Endless scrolling in the catalog list loses pages. When a page request fails, because the server returns an error, the response cannot be parsed, or nothing comes back, the page counter has already moved on. The next bottom scroll then asks for the page after it, so that page's courses never appear. Scrolling while offline, or on the list shown from the cache, also advances the counter without fetching anything. A parse failure shows no message at all. A failed page should be requested again the next time the user reaches the bottom, and the user should be told it failed.

Today the scroll listener in Fragment_Catalog checks whether the last visible index differs from staticLastitem when the list reaches its bottom. If it does, it records the new position, raises indexno, sets isScrolling, and only then checks isNetworkAvailable() before running getCourseList. indexno is the PageIndex read in doInBackground, so it has to be raised first. Nothing ever lowers it. Offline, every new bottom position still adds one to indexno. In onPostExecute, the branch that already shows an alert, the catch block and the null-result branch all leave indexno raised. The next request then skips the page that failed. The catch block also only prints the stack trace, so a malformed response fails silently.

I want two things. First, no page should be requested unless one can really be fetched. I will add isNetworkAvailable() and a non-empty CatalogListOnline to the bottom condition. An empty online list probably means the rows on screen came from the cache, and paging the server from there makes no sense. The inner network check becomes redundant, but it does no harm. Second, every failure path should step indexno back. For that I will add one small helper and call it from the alert branch, the catch block and the null-result branch, so the logic lives in one place. The catch block also gets the same kind of alert as the other failures, using the fail_to_get_data string.

The hard part is when the retry happens. If I only decrement indexno and reset staticLastitem to 0, the listener fires again at once while the user is still at the bottom. Against a failing server that could turn into a loop of requests and dialogs. So the helper sets staticLastitem to CatalogListOnline.size() and raises a flag. The same bottom position then does not trigger again. In the listener's not-at-bottom branch, where the mic button is shown again, I clear the flag and reset staticLastitem to 0, so the next arrival at the bottom retries that page once. This relies on CatalogListOnline.size() matching the lastItem value the listener computes at that length. That probably holds, but I still need to check how lastItem is derived.

There are edge cases. The helper only decrements while indexno is above 1, so a failure on the first page cannot push the counter below the start and does not set the flag. The first page is probably loaded by a different path anyway. isScrolling is left as it is. Whatever uses it on success should still be checked, so that a failed page does not leave it in a state that breaks the next successful append. I also update the indexno doc comment and fix the catch comment, which no longer holds now that a dialog appears.

A test should pin down several things. Scrolling to the bottom offline, or with an empty CatalogListOnline, leaves indexno unchanged and starts no task. After a failed page, whether through the error branch, a parse exception or a null result, indexno is back at its earlier value and one alert is shown. Staying at the bottom starts no new request, but scrolling away and back requests the same PageIndex again. A successful page after that advances normally.